Sticker and doodle edit results exist as two parallel classes: a bare StickerResult and StickerResult2, which carries mode and cache lists. Callers have to know which one to use. There should be a single sticker/doodle result type that every caller uses, so edit results are consistent and comparable.

In this layer, the code that collects the decorate caches wraps them in StickerResult2(0), sets the caches and mode 0, and pushes the result to studioViewModel. The doodle exit action builds the same kind of object. Meanwhile StickerResult only holds index and sticker. Having two result classes for the same edit splits the type, and code checking for StickerResult probably misses these results. Now that StickerResult takes the mode, the cache list, equality over the caches, and the doodle/sticker counts, both the import and the constructor call here become StickerResult(0). The setStickerCaches and setMode calls cannot stay as they are, since Kotlin properties do not expose those setters to Kotlin callers.

Other users of StickerResult2 still need checking, and so does any place that builds StickerResult with no arguments, because the constructor now needs a mode. A test should show that the pushed result is a StickerResult holding the collected caches. It should also confirm that two results with equal cache lists compare equal regardless of mode.